The local variable that holds the cached auth token in DriveAuthorizationCoroutine is named cachedUrl. It holds a token read from authManager.cachedToken, not a URL. The misleading name makes the 50-minute cache-reuse path harder to read and review. Rename it to match what it holds, with no change in behaviour.

Right now the coroutine reads authManager.cachedToken into a local called cachedUrl. If that value is non-null and less than 3000000 ms have passed since authManager.cachedAt, it wraps the value in AuthSuccess. Otherwise it falls through to the request path. Nothing in this block treats the value as a URL, so the name is simply wrong. A reader could think AuthSuccess carries a URL, or that the cache is keyed on one.

I'm renaming the local to cachedToken, matching the field it comes from. I'm not reading authManager.cachedToken directly at each use. Keeping a single local means the null check and the value handed to AuthSuccess come from one read. The local is used only in the condition and the AuthSuccess constructor, so those are the only places to update. The comparison and the constant stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of the cached-token branch should still pass unchanged.